The user strategy list screen refers to its layout, the status bar and title bar colour, and the empty-state image by raw numeric resource IDs. These break as soon as resources are regenerated and are unreadable. The screen should use symbolic resource references, the same way the other stock tools screens should.

Right now SharesToolsUserStockListActivity hard-codes 2131493006 in getLayoutId. It also passes 2131099921 to setStatusBarBackground and to ContextCompat.getColor for the navigation background, and it gives 2131624133 to adapter.showEmptyView when page is 0. These literals only match the current generated R table. Any new resource or build-config change can shift them, and then the screen silently shows the wrong layout, colour or image. I'm mapping them to R.layout.activity_shares_tools_user_stock_list, R.color.page_background_white and R.mipmap.icon_bg_no_classes. Each of those resources still needs a check that it exists under exactly that name.

The title text, the empty message and the page == 0 condition stay as they are. The sibling activities for search, love list and shares list carry the same literals, along with a footer colour and the up, down and flat colours. They get the same treatment in this pass so the screens stay consistent. A quick check should confirm that the screen inflates and that the empty view still shows its image.